The application class drives interstitial ads and SDK start-up through the ads library, but every reference uses an unclear short name: a type `m`, an initializer `p.a`, listener classes `c` and `c_2`, and methods `a()`, `b()` and `e()` whose meaning depends on which overload is picked. This makes the ad logic very hard to read and review, and easy to break.

The code should use the ads SDK's public, descriptive API instead. Behaviour must not change: the same show and reload rules, the same ad unit, and the same start-up order. The companion app-open manager and tests should be updated to match.

Today `MyApplication` holds an `m interstitialAd`. `loadInterstitialAd` builds it and calls `a(String)` with the unit id and `a(AdRequest)` to load. It then calls `a(...)` with an anonymous `c_2` that overrides five no-arg callbacks. The only callback with a body is `a()`, which reloads with a fresh `AdRequest`. When showing, the code checks `interstitialAd.a()` and then calls `b()`. In the `else` branch it returns early unless `adCounter % 3 == 0`. `onCreate` calls `p.a(this, new c(){...})` before the open-ad manager is set up. The logic works, but almost every call is named `a`, so only the argument type tells you what it does.

The fix is to replace every reference with the SDK's named API. `m` becomes `InterstitialAd`. `a(String)`, `a(AdRequest)` and `a(listener)` become `setAdUnitId`, `loadAd` and `setAdListener`. The no-arg `a()` and `b()` on the ad become `isLoaded` and `show`. `p.a` with `c` and `b` becomes `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. I considered renaming only the hot paths, or wrapping the short names behind helpers. Both would leave the overloads of `a` in place, and tests elsewhere call `interstitialAd.a()` and `c_2` directly. A half-done switch would not compile cleanly, so everything moves at once.

The tricky part is the listener. Its five overrides must map to real SDK method names, or `@Override` fails to compile. The reload must land in `onAdClosed`, because the comment ties it to "the next show" and the test counts closes. I map the other four to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. They have empty bodies, so this mapping cannot change behaviour, only whether the code builds. The show conditions, the `% 3` gate, the reload-on-close and the call order in `onCreate` all stay as they are.

Other code changes with this. The test must use `isLoaded`, `setAdListener` and `AdListener.onAdClosed`. `AppOpenManager` gets the same treatment: `AppOpenAd`, `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Its orientation argument changes from the literal `1` to `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and I still need to confirm that constant's value matches. The test should check two things. First, the ad reports loaded both before and after `maybeShowInterstitial(2)`. Second, a listener set through `setAdListener` sees `onAdClosed` and the ad reloads afterward.